When a user taps a place in the news feed and the place has to be fetched again (there is no link), the action can fail silently. A non-OK response does nothing, and every exception thrown while opening it is swallowed without a trace. The user taps and nothing happens, and developers have no log to go on. A failed open should be shown to the user the same way the feed reports other load failures, and the cause should be logged.

Right now the thread re-fetches the place by id when there is no link and opens the place detail only on an OK response. Any other response falls through with nothing happening. The catch blocks for lib.api.ApiException, JSONException, lib.util.ApiException, Exception and a type whose name, org.apache.a.f.d.q, is unclear are all empty, so errors disappear. Neither path tells the user anything, and the comment describing the behavior says as much. I want one failure path that both branches use: the non-OK response and every catch block. A small helper makes sense because the failure has to reach the UI from this background thread. It looks up listener.holder.fragment, checks that getActivity() is not null in case the fragment is already detached, and posts fragment.onLoadFailed() via runOnUiThread. I'm reusing the fragment's existing load-failed handling rather than building a new toast or dialog, so the feedback matches the rest of the feed.

Each catch also logs with Log.w under the tag "PlaceLinkOpenThread" and passes the exception along. I'm keeping the separate catch blocks instead of merging them. The case where there is neither a link nor a place still does nothing, and I'll update the comment to say so. onLoadFailed's visibility from this class still needs a look. A test should check three things: a non-OK response triggers onLoadFailed on the UI thread, a thrown exception does too, and a detached fragment causes no crash.